Some code in this view calls the shared utility library through short, opaque names such as `g_2.f()`, `ToastUtils.r` and `a.a(...)`. It is hard to tell what each call does or how long a toast lasts, and these names differ from the library's documented API. I want every call to use the library's readable names, here and across the app, with behaviour unchanged, so the code is easier to maintain.

When a Bluetooth connect succeeds, `BlueDeviceView` serializes `deviceInfo` through `g_2.f().toJson(...)` and stores it under the `swk_blue_tooth` key. If the connect times out, it shows "连接超时,请检查蓝牙是否打开" via `ToastUtils.r`. After a 1500 ms delay it sets the text to "连接成功", dismisses the loading dialog, calls `com.blankj.utilcode.util.a.a(ConnectedBlueActivity::class.java)` and finishes the host activity.

None of these names say what they do, so I'm mapping each one to the library's named API. `g_2.f()` becomes `GsonUtils.getGson()`, `ToastUtils.r` becomes `showLong`, and `a.a(Class)` becomes `ActivityUtils.finishActivity(Class)`. I'm not swapping in a new `Gson()` instance, even though another file already imports Gson directly. The stored JSON should keep coming from the library's shared Gson configuration, because `EcgClient` writes the same preference key the same way, and whatever reads it back probably expects that format. Toast durations must also stay as they are. Across the app, `r` maps to `showLong`, and `s` and `t` map to `showShort`, with matching edits in `EcgClient`, `TFLiteVodView`, `BleJsInterface`, `LogoutHandler` and the others.

A test should check three things. The saved preference string should match what the earlier serializer produced for the same `deviceInfo`. The timeout path should still show a long toast. The success path should still close both `ConnectedBlueActivity` and the current activity.